The image list's scroll listener crashes when the layout manager reports no visible item, for example while the adapter list is empty or not yet laid out. Scrolling should then leave the indicator alone and keep the screen working.

Both scroll callbacks in ImageScrollListener read findFirstVisibleItemPosition() and index into activity.imagesAdapter.currentList to choose the indicator model, such as "image_360" for a CoverPhotoCell. When nothing is visible that position is -1. The first callback indexes the list directly, so it throws. Its comment claims onScrolled is guarded, but onScrolled only checks index < currentList.size. That check passes for -1, so onScrolled throws too. The fix has to cover both places.

In the first callback I'll switch to getOrNull. A null cell is neither CoverPhotoCell nor TitledPhotoCell, so the existing if/else-if chain simply skips it without an extra guard or restructuring. I'll also correct the comment there. In onScrolled the cell is typed as Cell and used inside an if block, so adding index >= 0 to the existing bound check is the smallest change. The upper bound stays as it is. A test should scroll with an empty adapter list and check that neither callback throws and the indicator selection stays unchanged. It should also check that valid positions still select the right model.